The per-item list readers, starting with ChallengeHistoryListReader, are written against short opaque names like tj.l_2, sj.l_2, ResponseReader.b_2, tj.k_2.f and reader.c. Nobody can tell from them what each reader does. These readers should use the descriptive Kotlin lambda, function, null-check and Apollo list-item reader names so the code is readable and consistent across query readers. Behaviour must stay the same.

Right now ChallengeHistoryListReader extends tj.l_2 and implements sj.l_2 over ResponseReader.b_2. Its invoke null-checks the argument with tj.k_2.f under the name "reader", then calls reader.c with ChallengeHistoryItemReader.INSTANCE. The class comment already says what this is: a one-argument callback that reads a list element as an object. So the readable equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ResponseReader.ListItemReader, Intrinsics.checkNotNullParameter and readObject. Nothing needs restructuring. I keep the singleton INSTANCE, the "reader" parameter name in the null check, and the delegation to ChallengeHistoryItemReader.

The same pattern repeats in the sibling readers: TriggerListReader, MatchListReader, SportItemReader, UserGearListReader, PopularPlayerListReader, FeedListReader, ModifyingRulesReadFunction, and ChallengeHistoryItemReader itself. They have to move together so the types line up, and I should check for any remaining references to the old names elsewhere. A test should pin down two things. First, parsing a challenge_history list still yields one Challenge_history per element. Second, a null reader still throws from the parameter check.